searchValue on a JSONArray only works when every element is a JSON object. Arrays holding plain strings, numbers, nested arrays, or objects with null fields fail instead of matching. Searching any JSON array should find a value wherever it appears, so mixed document fields can be searched.

Today searchValue(JSONArray, Object) turns each element into text with toString() and has a fresh Gson parse it as a Map, then searches that map. A bare string like "alice" or a number like 7 is not a JSON object, so that parse breaks. A nested array breaks it the same way. Separately, searchObjectValue starts with value.equals(obj), which throws when a field value is null, as "id" is in {"id":null}. I will serialise each element with JSONObject.valueToString, so strings come out quoted and valid. I will parse it as a generic Object using the shared GSON instance, which is probably defined in DocumentJSONCodec, and hand the result to searchObjectValue instead of the Map overload. Switching to Objects.equals makes null comparisons safe.

Two things still need a look. A Gson parse into Object yields Lists and Maps, not JSONArray, so searchObjectValue has to recurse into those types. Numbers probably come back as Double, so a search for the integer 3 has to match. The test should cover a mixed array with a string, a number, a nested array and an object holding a null. It should check a hit inside the nested array, a numeric hit, and a miss.